The search screen's states still refer to the error type through the old errors package name instead of state2.Status2, the status the rest of the app uses. The suggestions payload is also called data, which is vague. Both should line up with the cart and search code and still compile.

SearchProductsState imports AppError from the errors package. The cart and search side-effect files are being moved to state2.Status2, and the errors package now only keeps typealiases to Status2 for the home screen. I import Status2 under the alias AppError so that every existing use of AppError in this file still compiles without edits. I prefer that to relying on the errors typealias, which is described as the home screen's naming. Renaming each use to Status2 would touch more lines for no gain.

LoadingSuggestionsSuccess also exposes its list as data. That name is vague next to query and is easy to confuse with the screen data in the data class below it. I rename it to suggestions. Every reader of that property probably needs updating, likely the view model and the fragment that renders suggestions, and I still need to check them. A test should build a LoadingSuggestionsSuccess and check that query and suggestions hold what was passed in.